The live indicator shows no progress bar when the presenter hands it its own types, Count and Combined. startIndicator and stopIndicator only react to Typing and TypingAndNewComments, so the Count and Combined paths fall through and do nothing. Those two should start and stop the same progress bars as their counterparts, so users see the loading feedback.

Right now startIndicator handles only LiveIndicatorType.Typing, which shows errorSection.reportProgressBar, and TypingAndNewComments, which shows statusSection.progressBar. Every other type hits the else branch and does nothing. stopIndicator has the same shape. It hides the matching bar and clears the animation on reportLabelTextView or countLabelTextView. The presenter apparently refers to these states as Count and Combined, so when those values arrive, nothing visible happens. Stopping is just as broken: any animation started for them would never be cleared.

The simplest fix is to treat Count like Typing and Combined like TypingAndNewComments in both when blocks, using multi-pattern branches. That way the UI work stays in one place and isn't duplicated. I could map the types in the presenter instead, but that leaves this layout's public functions quietly ignoring valid inputs. The KDoc needs updating too, since it says only two types have a progress bar. I should still check whether any other when over LiveIndicatorType in this class has the same gap. A test should confirm that starting Count shows reportProgressBar, starting Combined shows statusSection.progressBar, and stopping each one hides its bar and clears the label animation.